The shared three-argument content lambda in the checkout routes still renders payment and review screens along with card replacement, all picked by a numeric variant. The Instacart review has already been moved to its own content class. Payment and review are the last unrelated screens left in it, so the class reads as a grab-bag, and anyone adding a checkout destination has to reason about a mixed switch. Payment and review should be rendered by dedicated checkout content. This class should be left with only card replacement, and behavior should stay the same.

Today `ViewModelDestinationContent` switches on `this.variant` in both `run` and `invoke`. Variant 0 checks the back-stack entry and calls `CheckoutScreensKt.paymentScreen` with the screen view model, the success and cancel actions, the composer, and a flag of 8. Variant 1 does the same with `reviewScreen`. The default branch handles card replacement: it reads the argument bundle and its "fenroRiaImageUrl" key. `invoke` repeats the same variant cases only so it can call `run` and return `Unit`. I want payment and review handled by a dedicated checkout content class, the same way Instacart review was moved out. Then this class has one job.

Once those two cases go, both switches fall straight to the default branch. The `CheckoutScreensKt` import is no longer used and goes too, and the class comment should say that variants 0 and 1 now live in the checkout content. I'm keeping the switch, even with only a default branch, rather than reworking the class. That keeps the change small, and the card-replacement path stays exactly as it is. One edge case matters here. Any call site that still builds this class with variant 0 or 1 would now silently render card replacement and could then fail the not-null check on the missing bundle key. So every construction site for payment and review has to be moved to the new content class, and I still need to check whether anything else builds these variants.

The new class has to make the same calls with the same arguments, including the 8 flag and the "it" parameter name. A test should pin down that the payment and review routes reach `paymentScreen` and `reviewScreen`, and that card replacement still reads its image-URL argument.